The project no longer builds because the audit rules construct findings with argument names that don't match the finding model. This rule set, covering slow responses, large HTML, URL quality and hreflang, passes the page URL, the description and the recommendation under names the model does not accept. Other rule sets use yet other spellings for the same fields. I want every rule to fill in the same finding fields under the model's own names, so the build succeeds and each reported issue reliably carries its affected URL, explanation and suggested fix. The messages and severities should stay as they are.

Each check in TechnicalSignalsAndUrlRules builds an AuditFinding with named arguments. These cover slow HTML response time, large HTML document size, long URLs, uppercase path segments, complex query strings and malformed hreflang tags. The ruleName, category, severity and evidence arguments look right. The page URL, the human-readable message and the suggested remedy, however, go in as url, description and recommendation. With named arguments, any mismatch against the constructor is a compile error, so this one file can break the whole build.

The cause is naming drift across the rule classes rather than wrong logic. PageMetadataRules now writes ruleId, ruleName, affectedUrl, explanation, recommendedFix and documentationUrl. HeadingAndContentRules now uses affectedUrl for the same value. The finding model probably settles on ruleId, ruleName, affectedUrl, explanation, recommendedFix and documentationUrl, because that is the vocabulary every rule file is converging on. Here I only need affectedUrl, explanation and recommendedFix. ruleName is already correct in this file, and none of these checks passes a documentation link.

I could make the model accept the old names instead. That would mean secondary constructors or alias parameters for url, pageUrl, description and recommendation. I don't want that. There are already at least two spellings for the URL alone, so aliases would just freeze the inconsistency into the model. They would also leave readers and report code guessing which name is canonical. One vocabulary, used the same way at every call site, is easier to review and keeps the model small. So I rename the arguments at the call sites and leave the model alone.

I keep the values byte-for-byte. The messages still interpolate page.responseTimeMs, the KB figure from page.byteSize divided by 1024.0, page.url.length, and the parameter count from splitting the query on "&". The 2000ms and 120-character figures in the text stay unchanged, and so do all severities and evidence strings. The property names page.responseTimeMs and page.byteSize matter too. The crawler now builds CrawledPage with responseTimeMs and byteSize in place of loadTimeMillis and htmlSizeBytes. I should confirm the page model itself defines those names so this file compiles against it. The hreflang evidence still uses linkTag.outerHtml(), and pathSegment and query are still passed as evidence.

This file alone won't restore the build. Every other rule class needs the same alignment, as the metadata rules already have for the id/title and referenceUrl cases. The crawler's new field names for response time and size also have to match the page model. Anything that reads findings afterwards probably uses the old property names too, such as report writers, serializers or a UI listing, and I still need to check those. A missed rename there would either fail to compile or, in a serialized format, silently change the output keys.

Tests should run each check here against crafted pages and assert on the resulting finding. Examples are a page with a large responseTimeMs, a large byteSize, a URL over 120 characters, an uppercase path, several query parameters and a broken hreflang link. For each, affectedUrl should equal the page URL, the explanation should carry the interpolated numbers, and recommendedFix should be the expected text. A serialization test for the report would also pin down the field names consumers see, so a later rename can't drift unnoticed.